When the excluded device names include a name that does not match any detected device, building the list of remaining devices fails with an array index error instead of proceeding. The launcher should get through this without crashing, still report whether exactly the expected number of devices remained, and hold only the real remaining devices.

The list of remaining devices is sized as `size`, which is `deviceNames.length - exceptDeviceNames.length`. The loop probably writes the index of each non-excluded device into `list[listCount++]`. That is only safe when every excluded name matches a detected device. If some excluded names match nothing, more devices survive than `size` allows, and the write runs past the end of the array. Duplicate exclusions could even make `size` negative, so the allocation itself would throw. I could guard the write inside the loop instead, but then `listCount` would stop counting, and the `found = (size == listCount)` check would be meaningless.

My plan is to allocate `list` at `deviceNames.length`, which is always enough room. The loop then counts freely, `found` is computed exactly as before, and afterwards the array is trimmed to `listCount` with `Arrays.copyOf`. That way `RelevantsList` gets no trailing zero entries, which would otherwise point at device 0. Tests should cover three cases:
- every exclusion matches, so `found` is true and the list is the correct length;
- some exclusions match nothing, so there is no exception, `found` is false, and the list holds exactly the survivors;
- duplicate exclusion names.